The audio player class is still built against an older set of player interfaces and source-settings types, while the video view and the activities that drive playback now use the `cn.fendavo.player` listener interfaces and `SourceModel`. Because of this, the activities can't hand their play-state, progress and replay listeners or their per-type source settings to the audio player, and the two sides don't fit together. The audio player should accept and expose those same types, and keep choosing media sources per type exactly as it does today.

Right now `AudioView2` implements `PlayerLifecycle` and `AudioPlayerControl` from `base.core.player.control`. It stores its per-type source settings as `SourceConfig` objects and keeps a `ReplayListener` for the replay callbacks. It also builds a `PlayerEventLogger` that captures the listeners when the player is created. `getMediaSource(int, Uri)` walks the sources list and uses the first entry whose type matches. For type 2, when a proxy cache server has been set, it builds an `HlsMediaSource` over the caching HLS data source factory and passes it `source.getExtras()`. Otherwise it hands `getOptions()` and `getExtras()` to `PlayerSourceFactory.buildMediaSource`. If nothing matches, it falls back to `buildDefaultMediaSource`.

The problem is that the callers no longer speak these types. `VideoView2` now implements `ViewFunctionInterface` and `VidioViewPlayListener`. The activities implement `PlayStateListener` and `UpdatePlayTimeListener` from `cn.fendavo.player.listener`, and they call `addSources(new SourceModel(2, null, factory))`. So `addSources`, `getSources`, `setVideoViewPlayListener` and `getVidioViewPlayListener` on the audio player all need the new types, or nothing compiles across the boundary.

I'll switch `AudioView2` to implement `ViewLifecycleInterface` and `ViewFunctionInterface`. Its fields, parameters and return types will use `VidioViewPlayListener`, `EventLogger` and `SourceModel`. I could keep the old types and add adapters, but that would mean two parallel listener hierarchies and a source-settings conversion step for no benefit. The rest of the code is already moving to the single package, so a straight rename of the types is the smaller and clearer change. `MediaSessionHelper` and `PlayerSourceFactory` stay where they are in `base.core.player.support`. This change is only about the listener and source-model types.

The part that needs care is the accessor mapping on `SourceModel`. `SourceConfig.getOptions()` corresponds to `getDataSourceFactory()`, and `getExtras()` corresponds to `getMediaDataSourceFactory()`. The callers construct `SourceModel(2, null, factory)`, which reads as type, then a null data source factory, then the media data source factory. So the HLS proxy path must receive `getMediaDataSourceFactory()`. The general path passes both factories to `buildMediaSource` in the same order the old getters used. If I swapped them, the proxy path would receive null from every current caller. I still need to check how `buildMediaSource` treats a null data source factory, because that is now the normal case from the activities.

`EventLogger` is constructed with the same argument list the old logger took: this player, the play-state listener, the replay listener, the advanced listener, the time listener and the handler. I'll confirm its constructor really takes those types in that order. The existing rule still holds: listeners set after `initializePlayer` has run are not seen by the logger. I'll also update the comment that names it. Other implementers of the old interfaces, and any remaining imports of `SourceConfig` or `ReplayListener`, probably still need a sweep.

A test should pin down the source selection. A `SourceModel` of type 2 with a proxy cache server set must produce an `HlsMediaSource` whose cache factory got the media data source factory. The same type without a proxy server must go through `buildMediaSource` with the two factories in the right order. An unmatched type must fall back to the default source, and the first matching entry must win when two share a type. It should also check that `getSources` returns what `addSources` added, and that a replay listener set before initialization reaches the event logger.